The request list's infinite-scroll listener reaches into the fragment's paging state only through static helper accessors (getHasMore, getRequests, isLoading, setPage, getPage, requestPage). It should read and update that state directly, without the helpers, while loading the next page exactly as it does today.

Right now RequestListScrollListener.onScrolled calls static helpers on BillForMobileRequestListFragment to check hasMore, the size of requests and loading, then bumps page and calls requestPage. The helpers exist only because those members are private. The listener sits next to the fragment, so I'd rather make requests, page, loading, hasMore and requestPage package-private and touch them directly than keep an accessor layer that adds nothing. I'll do the same for SelectTesisatScrollListener and BillForMobileSelectTesisat, whose filtered, searchPage, installationItems and fetchInstallations become package-private. Anything else that calls the old helpers still needs a look.

The logic must stay exactly the same. The condition is dy >= 0, hasMore true, findLastVisibleItemPosition equal to requests.size() - 1, and not loading. The page is incremented before requestPage gets it. A test should check that scrolling to the last item when hasMore is true and nothing is loading requests page 2 after page 1. It should also check that no request goes out while loading is true.